The community test package has a shared helper class called `Area`. It starts the in-process backend with a signed-in user, finds rows in a list, collects the snackbars a screen has shown, and opens the buildings screen. The name misleads. In this app "area" is a domain word: forms record an area, staff are searched by area, and one test is even named `patrolAndRescueListsShowTheArea`. So `Area.backend(...)` reads like part of the business model rather than test plumbing. Rename the helper so that it plainly reads as screen-testing support, and update every test that uses it.

Right now each community test begins with `b = Area.backend("u4")` or a similar call. That call creates a `Backend` through `Backend.forApp()` and stores the user id in `SPUtil`. The tests also statically import `Area.at` to reach a list row, and they call `Area.tapForSnack`, `Area.snacks` and `Area.buildings`. The class's own doc comment says it is "the backend and a signed-in user; the snackbars a screen has shown". That describes screen-driving support, not a place. The trouble is only the name. `Area` collides with the domain vocabulary: grids, communities, streets, and forms that have an area field. Lines like `Area.backend("u5")` next to assertions about areas make a reader stop and wonder which one is meant.

I'll rename the class to `Screens`. The class stays package-private and final, and every member keeps its current name and signature, so each call site is a one-token swap. I considered moving these helpers into the shared `justice.Ui` utilities that the tests already import with a wildcard. That would mix community-specific backend setup and the `buildings` navigation into a general helper class used by another package. Keeping a separate class under a clearer name is the smaller and more honest step.

These files have to change: the helper class file itself, which gets renamed along with the class, and every test in the package that refers to it. That means SmallPlacesTest, FormsTest, GridInfoTest, ServiceCommunityTest and OfficeHomeTest. Some of them use the class in two ways, a static import of `at` and qualified calls, so both the import line and the calls need updating. ServiceCommunityTest uses `snacks` inside its `open` helper, in both the wait condition and the fallback message, so that needs care too. I still need to search the rest of the package for any other reference to `Area`, such as comments or other test files, so nothing is left pointing at a class that no longer exists.

This is a pure rename, so the behaviour of the tests must not change. No new test is needed. What pins it down is that the package compiles and every existing test still passes with the same assertions. For example, SmallPlacesTest still expects "区域位置不能为空", "保存成功" and "您暂无权限" from the save button. The `communityPlaces` checks must be unchanged too: the last row gets gridId "d6", and the list size stays 3 after the rejected save.